Logging calls are scattered across several helpers: Logger.debug, Logger.d, Logger.info, Logger.error, Logger.logThrowable and AppLogger.ErrorReporter.debug. That makes it hard to control or filter log output in one place. Every call site, including this comment fragment, should go through a single logging entry point with the same messages and tags.

In this fragment, two debug messages go through Logger.debug under the "CommentFromMsgFragment" tag. One logs rect.bottom inside the keyboard-detection layout listener. The other logs the videoId and AccountHelper.token when the comment list is reset. The rest of the codebase is being moved to LogUtil, whose calls elsewhere use debug, info, error and logThrowable. Leaving this file on Logger would keep two logging paths alive. I'm swapping just the receiver and keeping the tag and message strings as they are, so log output and filtering by tag stay identical. Toning down the token logging is a separate concern and I'm not mixing it into a mechanical rename.

This file probably needs its import switched from Logger to LogUtil, which I still need to check. Other files also change, including ones using Logger.d and AppLogger.ErrorReporter.debug, which map onto LogUtil.debug. There is little to test beyond compiling and confirming that both messages still appear under the same tag.